Fling and justify scrolling on the ruler wheel, and the slide switch's thumb animation, can look jerky or uneven. Each scroller step is scheduled as an ordinary message instead of being tied to the display's frame timing. These animations should advance once per frame and stay smooth.

Right now the RulerWheel scroller helper drives its Scroller by re-posting the `step` runnable with `view.post(step)`. It does this when a fling starts, when `scroll(distance, time)` begins a justify scroll, and again from inside `step` while `scroller.isFinished()` is false. A plain `post` runs the runnable at the next chance the message queue gives, with no link to vsync. So `computeScrollOffset` can be sampled several times between frames or miss a frame, and the wheel moves by uneven amounts per frame. Swapping every one of these calls for `postOnAnimation` queues the step for the next animation frame, so each step matches one drawn frame.

I considered moving the logic into `computeScroll` with `invalidate`. That would be a bigger rewrite, though, and the runnable design already handles the `justifying`/`finish()` transitions. The lighter swap keeps those transitions as they are. SlideSwitchScroller has the same pattern in `slideTo` and `run`, so I'm changing it in the same way. Any other `post`-driven scroller loops in the project probably need a look too. Tests should confirm that fling, justify and the switch slide still reach their end positions and that `finish()` still fires once the scroller finishes. `postOnAnimation` needs API 16, so the minimum SDK should be checked.